On the profile update screen, the region, prant and branch dropdowns probably do not behave the way they do during registration. Picking a different region or prant does not seem to reload the lists below it, and the values saved may not follow what is on screen. Picking the "Other" branch should show the field for typing a branch name, and hide it otherwise. A placeholder row must count as "no selection" rather than a real name. The loaded profile's choices must stay as they are until the user changes them.

In this activity's setup, the dropdowns get their wiring just before executeViewProfileRequest runs. The region, prant and branch spinners are probably not tied to Regionid/Regionname, Prantid/Prantname and Branchid/Branchname when the user changes them, and nothing chains a region change to a new prant list. I still need to confirm how the list loaders fill these spinners. The fix is an item-selected listener on each spinner, reading the selected StackHelperRegion, StackHelperPrant or StackHelperBranch directly from getSelectedItem. I read the item from the spinner rather than indexing into a backing list, as RegistrationActivity does, so the value always matches the adapter currently set.

The placeholder codes differ, and that is the easiest thing to get wrong. Region and prant placeholders use code "0". The branch placeholder uses "". For branches, "0" is the "Other" row, whose name is typed in. So the branch check must compare against "", matching the corrected branch listener in RegistrationActivity. When a placeholder is selected, the name becomes "" and no request is made. A real region triggers executePrantListRequest, and a real prant triggers executeBranchListRequest. This cascades: new prant data fires the prant listener, which reloads branches. The branch listener sets cv_branch_name visible only when Branchname equals "Other", ignoring case, and hides it otherwise.

Android fires onItemSelected when an adapter is set or a selection is restored. I have to check that the profile load's own selection still ends up on the spinners after the reloads it triggers, so the stored profile values survive. Tests should cover four cases. A placeholder region leaves Regionname empty and makes no prant request. A real region reloads prants. The "Other" branch shows the name field. The branch placeholder yields an empty Branchname.